The sync client has misspelled private field names: the polling handler is called "syncHander", and the counter that limits chained uploads is spelled "syncSequencyCount", with its limit spelled "maxSyncSequencyCount". The javadoc comments that explain the upload budget repeat the same misspellings. This makes the class harder to search and read, and it invites new code to copy the typos. I want these names and the comments that refer to them spelled correctly. Sync behaviour must not change: the same scheduling, cancellation and "Too many sync" cutoff.

Right now SyncApiClient keeps a Handler in syncHander. scheduleSync's path creates it and posts a delayed runScheduledSync, and cancelScheduledSync clears its callbacks and nulls it. An int syncSequencyCount counts startSyncV2 calls. runScheduledSync sets it to 0, and startSyncV2 increments it after setting isSyncing. syncIfNeedUpload logs "Too many sync" and returns when the count is greater than the final maxSyncSequencyCount, which is 10. Several javadoc blocks name syncSequencyCount when they explain that budget, so the misspelling shows up in the docs as well as in the code.

The fix is a pure rename. syncHander becomes syncHandler, syncSequencyCount becomes syncSequenceCount, and maxSyncSequencyCount becomes maxSyncSequenceCount. Every reference changes with them: the null check, removeCallbacksAndMessages and nulling in cancelScheduledSync; the new Handler and postDelayed in the scheduler; the comparison in syncIfNeedUpload; the reset in runScheduledSync; and the increment in startSyncV2. I also update the three javadoc comments so they name the new field. I could leave the fields alone and fix only the comments, but that would leave docs and code disagreeing, which is worse. I could also add accessors or constants, but nothing here calls for new API.

All three fields are private, so nothing outside the class should reference them directly. Still, I should search the project for the old spellings in case something reaches them by reflection, or a test mirrors the names. I also need to keep the logic exactly as it is. The comparison stays strictly greater than, and the reset stays at 0. Otherwise the documented budget changes, where counts 1 through 10 pass and the call that finds the count at 11 stops. The Japanese comment about cancelling polling can stay as it is.

No new behaviour needs testing, but the existing behaviour is worth pinning down. Given the stated precondition that the check's other early-return guards pass, a test could drive the upload path repeatedly and assert that "Too many sync" first appears once the count passes maxSyncSequenceCount. It could check that runScheduledSync restores the budget, and that cancelScheduledSync leaves no pending callback. If any tests already touch the old field names, they need the same rename, and a clean compile is the main check here.